The tab adapter converts its 8dp left padding on the first tab with an unclear helper, `r.a`. Other screens use several different dp-to-pixel helpers too. Dimension conversion should go through one recognizable, readable utility across the app, so the code is easier to read and maintain.

In `TabMbAdapter.onBindViewHolder`, only position 0 gets extra left padding, computed as `r.a(8)` through an import from `f.d.a.a.r`. The name says nothing about what it does. Judging from the call site, it turns dp into pixels. The same call pattern shows up in `TabAdapter`, `PhotoSaveAdapter`, `TemplateAdapter` and `RoundImageView2`. Meanwhile `SquareProgressBar`, `HistoryActivity` and `CropActivity` each use their own helper (`AppUtil.dpToPx`, `DensityUtil.dpToPx`, `DisplayUtil.dp2px`). I want one clear API, `SizeUtils.dp2px`, used everywhere instead of adding yet another wrapper.

Here the swap is a one-liner plus the import change. The padding stays 8dp on the left and 0 on the other sides, and it is still applied only when `position == 0`. That means recycled holders at other positions keep whatever padding they last had. I leave that behaviour alone, though it probably deserves a later look. The other files get the same substitution. Once nothing references the old helpers, they may be removable, but I still need to check other callers first. A test should confirm that the first tab's left padding equals 8dp converted at the device density.